The proxy manager test covers the buddy list, but nothing checks the "coupons to receive" screen. We want the test to confirm that the head office's coupon appears there with a visible receive button. Tapping that button should actually claim the coupon on the server and show a success dialog naming the coupon ("满199减20领取成功"). That way regressions in this flow get caught.

Right now the test only drives the buddy list. It waits for the LRecyclerViewAdapter's inner adapter to report two items and checks the my_buddy endpoint's _count. The receive-coupon flow in ABM_TobeReceivedCouponsFragment is never exercised. So a broken receive button, a missing coupon_receive request, or a wrong confirmation dialog would go unnoticed. I'll extend the same test method instead of writing a new one, so the same stubbed backend state is reused. I'll host the fragment in a plain FragmentActivity from Robolectric and add it to android.R.id.content with commitNow. That avoids depending on whatever activity normally hosts it.

The list loads asynchronously, so I'll poll with LegacySupport.waitFor until btn_away exists and isShown, with the same 5000 ms limit used elsewhere. Then Room.check records the button and LegacySupport.tap presses it. The test must pin down three things. First, the coupon_receive call was answered. Second, ShadowDialog's latest dialog appears. Third, its dialog_custom_tv_title reads exactly "满199减20领取成功". I'll poll for the dialog too, because it probably appears only after the response arrives.